The failure branch in RewardAdLoader that logs "alliance_request_finish" has some needless noise. It copies the message into a local before a null check, and it wraps a constant creative id in a pointless let block. Please tidy it up so it is easier to read. The logged JSON must stay exactly the same.

On a failed request, the callback builds a JSONObject with success and has_riaid set to 0. It adds msg only when it.msg is non-null, and track_id only when trackId is non-null. It then puts creative_id as 0L, because a failed request has no creative. Two spots are clumsy. The msg value goes into a local first and is then null-checked with let. And creativeId is a non-null Long literal wrapped in a let that can never skip, so that block is dead ceremony. I'll call let on it.msg directly, and put 0L straight into creative_id. I'll keep the comment explaining the zero.

The behaviour must not change. msg stays optional, creative_id is still written as a Long 0, and the event name and the onAdLoadFailed call are untouched. A test should feed an error with a null msg and then with a non-null msg. It should check that the event payload has or lacks "msg" in each case, and always has creative_id equal to 0.